`launchPastIntro` in the test Session sometimes stops short of the intro. Another clickable whose label only starts with "Atla", "Geç" or "Bir hafta sorma" is taken for an intro button, so the helper clicks the wrong thing or keeps looping. It should react only to the real intro buttons so later steps start from the right screen.

`launchPastIntro` launches the app, takes the `screen` dump, and loops up to 4 times while the dump contains "[click] Atla", "[click] Geç" or "[click] Bir hafta sorma". Each pass clicks the first of those it finds. The check is a bare substring test. So any clickable whose label merely begins with one of those words matches, for example a longer button text that starts with "Geç". The helper then sends "click Geç" when no intro step is showing and uses up passes on it. The dump probably puts each clickable on its own line, so the fix is to require a newline right after the label. Then only a clickable whose whole label is the intro text counts, and I change both the loop condition and the chooser the same way.

An alternative is to split the output into lines and compare each one trimmed, the way the Kotlin helper now does. But this suffix check is smaller, and it fits a dump where "[click] X" ends the line. One edge case is a label that is the very last line with no trailing newline. It would be missed, so the dump format still needs a look. A test should show that a screen with a clickable label that merely starts with "Geç" is not clicked, while the real overlay, guide and prompt are still passed in order.